The adapters decide download-confirmation behaviour by comparing the host SDK's download tip setting against bare integers such as 0 and 2. That is hard to read and falls out of step if the host's values change. The checks should use the host's named download tip values so the meaning is plain.

In this initer, getDownloadTipsType reads ADJgSdk.getInstance().getDownloadTip() and returns 1 when the value is not 0, otherwise 2. The result feeds downloadConfirm. Nothing says what 0 means. The host SDK already defines named download tip values in cn.jiguang.jgssp.ad.api.annotation.DownloadTipParam, and 0 is probably its "no tip" constant, DOWNLOAD_TIP_NOTHING. I'll compare against that constant instead of a literal. I'm keeping the "non-zero versus zero" rule rather than adding branches for each tip mode, because the mapping to 1 or 2 itself shouldn't change. This is a readability fix, not a change in behaviour, as long as the constant really equals 0. I still need to confirm that in the annotation class.

The same literals appear elsewhere and should change together. The other ADSuyiIniter has the same check, and the switch in TTAdConfigFactory uses 0 and 2. Those become DOWNLOAD_TIP_NOTHING and DOWNLOAD_TIP_ALL, which must be compile-time constants for the case labels to work. A test should pin down that a NOTHING setting yields 2, that any other setting yields 1, and that the Toutiao type arrays are unchanged for each case.